In PersonalActivity's onActivityResult, the avatar picker's request codes and its failure result code are hard-coded as the bare numbers 1, 2 and 99. These should refer to the avatar helper's own named codes. Then the activity stays in step with the picker if the values change, and readers can tell what each branch handles.

Right now onActivityResult checks for RESULT_OK and then for requestCode 1 or 2, which a comment says come from the avatar picker. It then reads a TxFileResult from the "result" extra and starts the profile update. A separate branch treats resultCode 99 as the failure path and reports result_error. None of these numbers are tied to the code that starts the picker, so if that side changes its values, this activity quietly stops reacting.

The AvatarHelper class probably already exposes REQUEST_CAMERA, REQUEST_ALBUM and RESULT_ERROR. I still need to check that they exist and equal 1, 2 and 99, so the behaviour stays the same. I'll use those constants in the conditions rather than add private copies here, since copies could drift just like the literals. I'll also reword the comment so it no longer names the numbers. The data-null handling and the result extraction stay as they are.